The saved-game state uses field names that have nothing to do with solitaire. The deal counter is called "version", wins are "revision", the stock and waste count is "lastScore", the waste pointer is "lastLevel", the has-a-save flag is "dirty", and the three card arrays are "keyBuffer", "header" and "blocks". The table code calls the stock "drawPile". Anyone reading the move logic or writing a test has to translate each name before the code makes sense. I want every one of these named for what it holds, with no change to game behaviour or to how existing saves load.

The table canvas keeps three references that alias SaveData's arrays, so moves edit the saved buffers directly. keyBuffer holds the stock and waste cards, header holds the four foundations, and blocks holds the seven tableau columns. Two static ints drive the stock. lastScore is the number of cards still in stock plus waste, and isWon treats a value of 0 or less as both used up. lastLevel is the index of the visible waste card, and -1 means none is showing. A stock click advances lastLevel and wraps it back to -1 once it reaches lastScore - 1. popCard on pile 2 shifts the later cards down, clears the last slot and decrements both counters. version is the deal number and revision counts deals won. newGame increments revision, and the status label divides wins by version - 1 to get a percentage. dirty is set to true in writeTo just before it is written.

None of this is wrong. The problem is only the names. Every comment next to these fields already has to explain what they really are, for example "every stock and waste card is counted in lastScore", and that is a sign the names are doing no work. Tests that set up layouts by hand hit the same wall. They have to write keyBuffer[0] and lastLevel = 0 to mean "one card on the waste".

I'll do a straight rename. dealNumber replaces version, dealsWon replaces revision, stockCount replaces lastScore, wasteIndex replaces lastLevel and hasSave replaces dirty. The arrays become stock, foundations and columns, and the canvas field drawPile becomes stock so both sides use the same word. Another option is to wrap the statics in accessor methods with good names and leave the fields alone. That fits badly here. The canvas deliberately aliases the arrays and mutates them in place, and the tests assign the statics directly. Accessors would add indirection and leave the confusing names sitting underneath. A rename keeps every expression the same and only makes it readable.

The stored format must not change. readFrom and writeTo keep the same order: the two ints, the boolean, the waste index, the stock count, then the stock bytes, foundation bytes and column bytes. Existing records therefore still load. Note that the waste index is read before the count even though the count feels like it comes first, and I must not reorder those while renaming. The -1 sentinel for the waste pointer stays as it is. So does the percentage guard, which only divides when dealNumber > 1. I'll reword its comment in terms of deals won by a given deal, which keeps the same arithmetic of 300 / 4 = 75%.

Beyond the canvas and SaveData, both test classes set these fields directly, and they need the new names. That covers the fixture reset and layout helper in JobsTest and the stock and waste setup in RulesTest. Other callers probably read the has-save flag or the deal counter too, such as the menu that enables its first item after a save and GameMain's save and level handling. I still need to search for every remaining use of the old names before building. Comments that name the old fields also need rewording so they don't go stale.

Because behaviour is meant to stay identical, the existing tests are the main check, with only their field names updated. They should keep pinning down a few things. Tapping the stock moves wasteIndex from -1 to 0. A refused move leaves stock[0] and wasteIndex untouched. Placements land in the expected columns and foundation slots. Starting a new deal raises dealNumber by exactly one. A save and load round trip that compares every field would also confirm the byte order survived the rename.